When a hymn type is selected on the hymn display screen, the type is written into the bottom sheet's search query instead of its hymn type, and the details screen is not told to load that type. Both views should follow the same selected type.

Right now HymnTypeHandler collects the detail view model's hymnTypeLive, converted with asFlow. For each non-empty value it does two things. It assigns the value to searchQuery on the bottom sheet view model, which clobbers whatever the user typed. It also calls the playerCallbackVisibility extension on the hymn details view model, which only affects player visibility and never loads the chosen type. The comment already says the intent: the bottom sheet's hymn type is updated before loading, so both follow the same selection.

I'll collect the detail view model's selected hymn type as a flow, set the bottom sheet's hymnType field, and then ask the hymn details view model to load that type. I'll go through the fragment's typed view model properties rather than the static getters, as the other handlers now do. That means checking that FragmentHymnDisplay actually exposes those properties. The empty-string guard stays, so no value is written and nothing loads until a real type arrives. The order also stays: the bottom sheet is set first, then the load.

A test should emit a type and check three things: the bottom sheet's hymnType equals it, the search query is untouched, and the details load runs for that type. It should also emit "" and check that nothing changes.